Several view-binding classes, including the one for the finished-meeting detail screen, attach click handlers through a `DebouncingClickListener` imported from a `binding` package instead of ButterKnife's own `DebouncingOnClickListener`. Some also override `onDebouncedClick` rather than `doClick`. These bindings should all use ButterKnife's debouncing listener so click handling is consistent across screens and the classes build against one shared listener type.

In this binding class, the profile layout and the mobile-phone text view each get an anonymous `DebouncingClickListener` from `binding`. Both already override `doClick(View v)` and forward to `fragment.onViewClicked(v)`. So the fix here is to swap the import for `butterknife.internal.DebouncingOnClickListener` and change the two anonymous class types. The callbacks, the view lookups through `Utils`, and the stored `profileView` and `mobilePhoneView` references used for unbinding all stay as they are. I am replacing the listener at each use site. The other option would be to keep a local class under the `binding` name, but that would leave two debouncing mechanisms in the project.

Other bindings need the same change. Some of them, such as the select-block-time and event-detail bindings, override `onDebouncedClick`. Those must be renamed to `doClick`, or they will not compile against ButterKnife's abstract method. Once everything is switched, any remaining reference to `binding.DebouncingClickListener` needs a search. A test should check that a click on each bound view still reaches the fragment method once, and that repeated rapid clicks are still debounced.